The book grid module view is hard to read. The parameter that decides how unused cells are hidden is called `bufen`, a transliteration that doesn't say what it controls. The author-layout method's "last position to keep" variable is `x_count`, which suggests a count rather than an index. The Javadoc repeats these names, and some view lookups carry casts that are no longer needed. Please make the names describe what they mean and tidy the lookups. Callers and on-screen behaviour must not change at all, so the next person can follow the hide logic without reverse-engineering it.

The int passed into `show` and `showForAuthor` is forwarded unchanged to `showItem` and `hideItem`. There it is compared against `View.INVISIBLE` and `View.GONE`. INVISIBLE means a cell keeps its place in the grid and only its contents are hidden or restored, through `goneItemView` and `visibItemView`. GONE means the whole cell's visibility is toggled. So the argument is a mode choosing how surplus cells disappear, and `bufen` says nothing about that. I'm renaming it `hideMode` in all four method signatures, every forwarding call and the Javadoc `@param` tags. The Chinese summaries also refer to the parameter by name, so those mentions get updated too.

In `showForAuthor`, `x_count` is computed as `((books.size() - 1) / 3 + 1) * 3 - 1`. That rounds the book count up to a multiple of three and takes the last index of that final row. Cells past it are hidden with the caller's mode. Cells up to it that have no book are hidden with `View.INVISIBLE` so the row keeps its shape. It is an index, not a count, so I'm calling it `lastSlot`, which matches the existing comment about the "last position" of the row. I'm keeping the formula and the strict `x > lastSlot` comparison exactly as they are. This is meant to be a pure rename.

In `initItemView`, the ImageView lookup already relies on the generic `findViewById` without a cast. The introduction, author and status TextView lookups still cast explicitly. Dropping those casts makes them consistent and changes nothing at runtime. The null checks on `textView`, `authorview` and `statusview` stay exactly as they are. The layout without an introduction view still returns after setting the cover and title.

I considered a broader cleanup: replacing the int with an enum or a boolean, or merging the duplicated ViewStub and non-ViewStub branches in both loops. The enum or boolean would be an API change. Callers pass `View.INVISIBLE` or `View.GONE` today, and `showForAuthor` itself passes `View.INVISIBLE` into `hideItem`. Changing the type would ripple to every call site, which I'd still need to find and check across the project. The duplicated branches are worth collapsing later, but mixing that into a rename makes it harder to review. Renaming within the file keeps the public method signatures source-compatible, because Java callers don't bind to parameter names.

One edge case to keep in mind: `showItem` and `hideItem` silently do nothing for any value other than INVISIBLE or GONE. The rename doesn't alter that, and it's clearer now that the parameter reads as a mode. `View.VISIBLE` is the obvious value someone might mistakenly pass. The unused-variable and shadowing risk is low, since `hideMode` and `lastSlot` aren't used elsewhere in these methods. I should still compile to confirm no lingering `bufen` or `x_count` reference remains anywhere in the file.

For tests, the goal is to pin behaviour so the rename is provably neutral. With four books and a grid of more than six children, `showForAuthor` should populate indices 0–3. Indices 4 and 5 should have their contents hidden but the cells still laid out, and index 6 onward should follow the mode passed in. With INVISIBLE that means contents hidden; with GONE it means the cell is gone. For `show`, every cell at or beyond the book count should follow the mode directly. It's also worth checking that an item view without an introduction TextView still gets its title set without a crash.